The chat media screen, which lists one chat's media in a three-column grid, no longer builds against the rest of the app. The chat media classes now live under the app's own package. The navigation args carry the user's id. The view model exposes the media list under a different name. The shared recycler stub layout's list view and the error-state binding changed as well. I want the screen to compile and behave as before: it loads the user's media, opens videos and images on tap, and shows the connection-error state on failure. Until then the media screen cannot ship.

Today the fragment imports its adapter, nav args, view model factory, click listener and view model from a bare `chatmedia` package, and its list item type from `items`. Those names probably no longer resolve now that the chat media types sit in `app.chatmedia` and the shared item type is `app.chat.ui.DataItem`. The fragment also builds the factory from `navArgs.coPilotId` and observes `pages`. It reaches the list through `binding.chatMediaList` and assigns `errorMessage` on the error-state binding. All of these disagree with the code around it. The new factory still takes `coPilotId` and `coPilotRepository`, but the args now expose `userId`. The view model's stream is `media`. The stub binding names its list `recyclerView`. In the links fragment, the error binding is set through `setErrorMessage(...)`.

I could rename every local use: the view model type, the list item type and each `binding.chatMediaList` reference. Instead I keep the body as it is and fix the edges. I switch the imports to `app.chatmedia` and use import aliases. `ChatMediaViewModel` comes in as `ProgressLogViewModel` and `DataItem` as `MediaListItem`, so the rest of the file reads unchanged. For the list view I add a file-private extension on `RecyclerStubBinding` that maps `chatMediaList` to `recyclerView`. The links and search fragments get the same extension, so the approach stays consistent. Because it is private to each file, the copies do not clash.

The remaining edits are direct. I pass `navArgs.userId` as the factory's `coPilotId` and observe `media` instead of `pages`. I call `setErrorMessage(getString(R.string.connection_error))` in place of the property assignment. The plain assignment probably does not resolve to the generated setter on this binding. `messageText?.setGone()` stays as it is. The view model reference is still nullable, so the `?.` chain on `media` keeps the observe call safe before creation. The adapter itself also moves to `onVideoClicked` and `onImageClicked` on the listener. I still need to check that the fragment's listener implementation overrides those new names and not the old ones.

A test should pin down several things. The factory receives the id from `userId`, and the list uses a three-column grid. Observing `media` renders through `renderState`. When the error stub inflates, it shows the connection-error text with the secondary message hidden.